Network callbacks for the birthday speech upload, like many others across the app, use a raw HttpSubscriber2 and receive a plain Object. The payload type is hidden until a runtime cast. Callbacks should declare the response type they expect so the compiler can check it.

Right now saveBirthdaySpeech is subscribed with a raw HttpSubscriber2, so onSuccess takes an Object. The only thing that says the response is a String is the cast to String before calling handleSuccess. The comment notes that anything else throws at runtime and that the content goes unused. Other callers of this subscriber, such as the statistics and dues-payment code, follow the same pattern, so I am parameterizing HttpSubscriber2 with the concrete type at each call site instead of keeping Object plus casts.

Here I write HttpSubscriber2<String> and make onSuccess take a String. The cast and handleSuccess stay as they are. Whether saveBirthdaySpeech's declared return type actually yields a String still needs a look, because the generic parameter has to match what the service emits or the compiler will reject it. A check should pin down that this call site compiles against the service signature and that a successful save still reaches handleSuccess.